The event that triggers logout is named generically, as if it stood for any profile action. Code that posts it or subscribes to it does not say that it means "log out." It should be named for what it does, so logout routing is clear and nobody reuses it for unrelated profile actions.

Today BaseActivity's onLogout subscribes to ProfileActionEvent, and the handler starts InitActivity with CLEAR_TOP. Several places post that same event purely to mean logout. GenericDialogFragment posts it for the "logout" action, and SplashScreenActivity posts it when tokens or the cached profile are missing. ProfileFragment listens for it to do the server logout. The class is an empty marker, so only its name carries meaning, and that name suggests a broad profile action. I'd rather rename the class to LogoutEvent than add a second event beside it. Two events would leave the old one around to be misused, and every subscriber would have to pick which one to listen to.

Because EventBus dispatches by parameter type, every @Subscribe method has to switch types together. That means the BaseActivity handler, the overrides in MainActivity, MainActivity2 and SplashScreenActivity, and ProfileFragment's handler. If any one is missed, it fails to compile just as a missed import does, since ProfileActionEvent no longer exists once renamed. The splash comment naming the event also needs updating. A test should post the renamed event and check that the splash screen still opens InitActivity and finishes itself.